The lazy-loading fragments each refer to the base class's visibility flag and disposable-tracking helper by a different name (userVisible, visible, visibleToUser, isVisible; addViewSubscription, addClickSubscription). Now that the base class has been unified, they must compile and behave against one consistent set of names.

This fragment extends BaseLazyFragment. Its lazyLoad skips loading when needsLoad is false, when hasLoaded is already true, or when userVisible is false. showReloadButton registers the reload click through addViewSubscription. The base class is probably moving to a single naming scheme, with isVisibleToUser for the flag and addDisposable for collecting RxJava disposables. The sibling fragments are changing the same way: SearchUserFragment and HomeTeenNewsFragment also rename onLazyLoad to lazyLoad, and UserThreadFragment drops addClickSubscription. So the old names here stop compiling. The fix is a plain rename, keeping the same condition and the same click binding. I won't add a local alias or a compatibility shim, because that would just carry the inconsistency forward.

The load guard keeps exactly its current meaning, and the click is still bound through AppUtils.bindClick. The other BaseLazyFragment subclasses that aren't part of this set still need a check for leftover old names. A test should confirm two things. First, lazyLoad calls loadTasks only once, and only while isVisibleToUser is true. Second, the reload click is still disposed together with the fragment.